The update manager's shared singleton is being renamed from `instance` to `INSTANCE`, and its browser intent helper from `browseIntent` to `browserIntent`. The update worker, action receiver, startup task and action task still use the old names, so the build fails. Every call site needs to follow the new names, with no change in behaviour.

UpdateWorker reads `UpdateManager.instance` in three places. At the start of `doWork` it binds it to a local before loading state. After verification it binds it again as `uMan`. In the failure path it calls `dispatch(ctx, new Fail(message))` on it. The singleton field is now `INSTANCE`, so each of these reads has to point at `INSTANCE`. Only the field reference changes. The static calls such as `loadState`, `cancelNotification` and `showFailureNotification`, the `Verified` construction, the fallback message "network_error" and the retry logic all stay exactly as they are.

I could keep a deprecated `instance` alias in UpdateManager so callers compile unchanged. But the other callers are being updated together, so a second name for the same object would only add confusion. UpdateActionReceiver needs the same update, plus `browseIntent` renamed to `browserIntent`. StartupTask and ActionTask need the `INSTANCE` rename too. I should still search the project for any leftover `.instance` or `browseIntent` references. A test should check that a download failure still dispatches `Fail` with the exception message, or "network_error" when there is none, through the singleton.